The premade-tag request message in the preference protocol package does not compile. Its field annotations and its builder-taking constructor refer to types by dollar-sign names that do not resolve as source references, and the class has no usable builder. Callers therefore cannot assemble a request fluently or copy and tweak an existing one. I want the class to build cleanly against the Wire runtime and to offer the usual builder for its four fields. The related premade-tag and guiqiu request and response classes in the same package need the same repair.

Right now GetUinPremadeTagReq imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a GetUinPremadeTagReq$Builder, reads root_room_id, sub_room_id1, user_id_list and room_type from it, and calls setBuilder. Those dollar names are the binary names of nested types, not names a Java source file can rely on. The Wire types the annotations need are Message.Datatype and Message.Label. No builder type is declared in this file, so nothing can call that constructor in a form the compiler accepts.

The fix is to reference Message.Datatype and Message.Label directly and drop the two bogus imports. I also want to declare the builder as a public static nested class extending Message.Builder<GetUinPremadeTagReq>, so the constructor can take GetUinPremadeTagReq.Builder. I could keep a separate top-level class whose name contains a dollar sign, since the identifier is legal. That would clash with how nested classes are named in bytecode and would not match the sibling messages, which all get nested builders in the same way. The tag values and labels stay as they are. room_type remains tag 4 even though it is declared first, and user_id_list stays a REPEATED UINT64.

The builder carries four public fields and has a no-arg constructor plus a copy constructor. The copy constructor has to call super(req) before anything else, because Java requires that. After that call, a null req simply returns and leaves an empty builder. Otherwise it copies the scalars and passes user_id_list through GetUinPremadeTagReq.copyOf, which probably gives a defensive copy so the builder and the source message do not share a list. There is one setter per field. Only the user_id_list setter applies checkForNulls, so assigning the public field directly bypasses that check, and I'll note this in the code. build() just calls the package-private constructor. It does not call checkRequiredFields, because this request has no REQUIRED field. By contrast, the Rsp builder does need that check, since result is REQUIRED there.

The same edits apply to GetUinPremadeTagRsp, GetUinPremadeGuiQiuReq and GetUinPremadeGuiQiuRsp. In those files, generic arguments like GetUinPremadeTagRsp$UserPremadeTag in the default constants, fields and constructor parameters also become dotted nested-type references. I still need to confirm that the nested message types themselves are declared as nested classes in those files. Other callers elsewhere may still refer to the dollar names and need a look too.

A test should build a request through the setters and check that each field lands where set, including leaving fields null. It should check that new Builder(null) yields an empty builder, and that the copy constructor produces an equal message whose list is not the same instance as the source's. It should also check that passing a list containing a null to user_id_list fails, and that build() succeeds with every field null. A round trip through the Wire serializer would confirm that the tag numbers, especially room_type on tag 4, are unchanged.